Several anonymous callbacks in CompositeLockManagerInternal override onFail with a parameter named LockError. That is exactly the name of its type, LockError. Calls such as LockError.getErrorMsg() then read like static calls on the class, even though they act on the instance. This is confusing and breaks the usual Java naming rules. The parameter in each of these overrides should follow lowerCamelCase, so that readers and linters can tell the variable from the type. The behaviour of the failure paths must not change: the same messages, descriptions and error codes reach the callers.

Each onFail override in this class takes a LockError and names the parameter LockError as well. This happens in the platform scanning callback, the unlock, set-time, get-time and get-logs command callbacks, and the add-fingerprint callback. Inside those bodies the code calls LockError.getErrorMsg() and LockError.getDescription(). Java resolves a simple name to the local variable before the type, so these calls read the instance. They compile and work, but anyone reading them would take them for static calls on the class.

The fix is to rename the parameter to lockError in every such override and to update the references inside each body. The scanning callback never uses its parameter; it only forwards PLATFORM_SCANNING_FAILED. Its name still gets changed so that all the overrides match. I am renaming rather than dropping the calls or reshaping the callbacks, because the bodies already do the right thing: they take a LockManagerError constant, set its message and description from the incoming error, and pass it to the outer callback. Only the name is wrong.

The one edge case is a missed reference. If a body still said LockError.getErrorMsg() after the parameter is renamed, it would now point at the type. That would probably fail to compile unless LockError has static methods with those names, which I should check. Either way the compiler should catch a mix-up, so a clean build is the main check. A search for "LockError LockError" across the project may find other places with the same pattern that are worth fixing. Parameter names are not part of the override signature, so the interface that declares onFail does not need to change.

Behaviour stays the same, so no new test is strictly needed. If tests exist for these failure paths, they should still confirm three things. Each command failure forwards the expected error, for example COMMAND_UNLOCK_FAILED or COMMAND_ADD_FINGERPRINT_FAILED. The message and description come from the incoming error. Scanning failure still reports PLATFORM_SCANNING_FAILED.

One related point, which I am leaving as it is: these bodies call setMessage and setDescription on shared LockManagerError constants. That concern is separate from the naming fix.